The direct-connect "local multi-operate" screen cannot be opened through the app's dependency injection. The fragment is marked injectable and expects an injected view model factory, but the activity's injector has no entry for it, so the factory never gets set. The app-wide view model factory also cannot build the screen's view model, which the screen now gets by a new class name. The screen should receive its factory like the other direct-connect screens, such as the switch-time and time-plan ones, and get a working view model backed by the terminal repository.

Right now the generated component knows about the neighbouring direct-connect screens. AddSwitchTimeFragment and TimePlanContentFragment each have a subcomponent factory provider created in the MainActivitySubcomponentImpl constructor and put into the map passed to DispatchingAndroidInjector_Factory.newInstance. TimePlanContentViewModel and SwitchTimeViewModel have providers built in the component's initialization and are put into the view-model map, which is wrapped in Collections.unmodifiableMap. LocalMultiOperateFragment implements Injectable and has an @Inject viewModelFactory field, but nothing in the activity's injector map is keyed by its class. When the screen is injected, the dispatching injector has no factory for it, so viewModelFactory stays unset and the viewModels delegate has nothing to work with.

The other half of the gap is the view model itself. The fragment now asks for a LocalMultiOperateViewModel, and the binding classes now take that type in setViewModel and read a PagedList of LocalMultiTerminalItemViewModel from it. So the per-item type and the screen-level type are now separate. The view-model map has no entry for LocalMultiOperateViewModel, so even a correctly injected factory could not build it. I need a provider field on the component, built from terminalRepositoryProvider the same way timePlanContentViewModelProvider is, and registered under LocalMultiOperateViewModel.class. The factory class I construct is LocalMultiTerminalItemViewModelFactory. The name is unclear for something that produces the screen-level model, so I want to confirm it really builds LocalMultiOperateViewModel and not the item type.

I follow the existing per-fragment pattern instead of reaching for something else. One alternative would be to build the view model by hand in the fragment. That would skip the shared ViewModelProvider.Factory that every other screen uses, and the fragment already declares the @Inject field. So I add a provider field in MainActivitySubcomponentImpl, set it in the constructor next to the others, and add a map.put for LocalMultiOperateFragment.class. Then I add two nested classes. One is a factory class implementing LocalMultiOperateFragmentSubcomponent.Builder, whose create checks the instance for null and returns a new subcomponent. The other is a subcomponent whose inject assigns instance.viewModelFactory = viewModelFactory(), just as AddSwitchTimeFragmentSubcomponentImpl does.

There are a few details to watch. The constructor builds the provider with ProvisionFactoryX(this), while the nested class I write is named SubcomponentFactoryX. Those names differ, so I need to check that ProvisionFactoryX exists and hands out a SubcomponentFactoryX. Otherwise the provider returns the wrong thing, or the code does not compile. create ignores the instance after the null check, which is fine here because inject only needs the shared factory. The map keys must be the exact classes the fragment and the binding use. The fragment lives under com.hikvision.ralrato.ui.terminal.directconnect, and the view model under app.terminal.directconnect.

Outside this component, the fragment needs its type switched to LocalMultiOperateViewModel, and it now sets the keyword as a property before onActivityCreated starts the search. The bindings' setViewModel signatures and the renamed onItemClick, which calls checkAllItems, also need to line up with the new type. LocalMultiOperateFragmentSubcomponent and its Builder must exist as declared interfaces, and a module should bind the fragment the way AddSwitchTimeFragment is bound.

A test should pin down four things. Injecting a LocalMultiOperateFragment through the activity's injector should leave viewModelFactory non-null. The component's ViewModelProvider.Factory should return a LocalMultiOperateViewModel for that class. The factory's create should throw when given a null instance. A quick check should also confirm that the existing switch-time and time-plan screens still resolve, since their map entries sit next to the new ones.